On the legacy home screen, opening the left drawer from the top bar and then going through a pay flow leaves the drawer open when the payment result comes back. The drawer should close once the pay result is reported, as it is meant to.

MainActivity subscribes on the main thread with eventMonthCard, which closes mLeftDrawer. Its parameter is com.melrinia.event.EventMonthCard. The pay flow lives in the com.my.pay package, so the event it posts on a result is probably its own com.my.pay.event.EventMouthCard. EventBus dispatches by the parameter type, so this subscriber never matches what pay posts, and the drawer stays open. I will switch the import and the parameter type to EventMouthCard and keep the method name and body. I won't make pay post the melrinia class, because that would tie the pay module to the app's event package. I still need to check whether anything else posts or listens for EventMonthCard and might depend on it.

For the test, I'll add to PayTest. It builds MainActivity, opens the drawer with bar_back, and checks that isDrawerOpen(GravityCompat.START) is true. Then it runs the unpaid Alipay path. After letting the drawer animation run, it checks that the drawer is closed.